On the shared-service work calendar editor, a user who holds permission on every organisation gets no default centre when the form opens. The editor should open on the first centre of the shared-service view, as it does for users with explicit organisations. Also, switching to a centre that has none of its own days leaves the previous centre's days drawn on the calendar. Each shown year should show exactly the selected centre's days, even when that set is empty, so the calendar never shows stale data.

SscUtil.getAllPermSSC builds the centre list from getHasPermOrgs of the result of PermissionServiceHelper.getAllPermOrgs. For a user whose result says hasAllOrgPerm, that list is probably empty, so the editor has nothing to preselect. Building a huge list of permissions is not the answer. When hasAllOrgPerm is true I want all organisations of the SSC view from OrgUnitServiceHelper.getAllOrgByViewId, without disabled ones. Otherwise the explicit list stays as it is. Fixing it in the shared helper, not in each plugin, means the group calendar and duty tree get the same list. Their tests move with this change too.

Today, when the centre changes to one with no days of its own, only the "marked today" call reaches the calendar control, so whatever days were drawn before remain. After a batch-set refresh the days are drawn once after two year shows, not after each. I want the days pushed every time, with an empty map when the centre has none. The group editor needs the same for a group with no days, which should draw "days {}".

For tests, I'll load a user with allPermOrgs true and two centres in bos_org_structure, 200 listed before 100, under view 12. The form should open with ssccenter 200, which pins that the first centre follows the view's order and not the id order. This is probably how getAllOrgByViewId returns them, which I still need to confirm. The existing expectations change: setting centre 200 now draws an empty year before marking today. refreshData should follow every yearshow with that year's days. In the group test, switching to group 22 should draw an empty day set.